The abstract fragment base class `setList` performs Hilt's fragment injection setup through helpers whose names are unclear: `accessawaitImpl`, `getOnLock`, `TasksKt.a`, `StateFlowKt.invoke` and a `getReplayCache.invoke(...).read().RemoteActionCompatParcelizer(...)` chain. Nobody can tell from the code that these are the component manager, the context wrapper, the get-context-fix flag and the view-model factory wrapping. That makes the class hard to review and easy to break. It should work directly against Hilt's own public fragment types, as its sibling fragment bases are being changed to do. Runtime behaviour for fragments built on it must not change.

Today `setList` implements `accessawaitImpl` and holds a volatile `getOnLock` as its component manager. It creates that manager lazily under `componentManagerLock` with double-checked locking. When the context wrapper is first needed, it wraps `super.getContext()` in `new TasksKt.a(context, this)`. It stores `StateFlowKt.invoke(super.getContext())` in `returnWrapperWhenDetached`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. `getDefaultViewModelProviderFactory` passes the default factory through a `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class)` lookup chain. Each of these has a direct counterpart in Hilt's fragment support: the fragment component manager, its context-wrapper factory, the `FragmentGetContextFix` flag check, and `DefaultViewModelFactories.getFragmentFactory`.

The problem is readability and coupling, not a crash. The unclear names hide what the class does. They also tie it to indirection that the sibling bases (`Camera1CapturerImageSize`, `StandardMessageCodec`, `onTerminateDetach`) are moving away from at the same time. If `setList` keeps the old helpers while the others switch, the project ends up with two ways of doing the same Hilt wiring.

I will declare the class as implementing `GeneratedComponentManager<Object>`. The field and both factory methods will use `FragmentComponentManager`, constructed with `this`. Context wrapping in the context setup and in `onGetLayoutInflater` will go through `FragmentComponentManager.createContextWrapper`. The detached-context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both branches of `getDefaultViewModelProviderFactory` will call `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`.

I considered keeping the old helpers and only renaming them locally. That would still leave the lookup chain and the custom wrapper classes in place, and it would diverge from the sibling files. Calling Hilt's public API is clearer and matches what the other bases now do. Besides the class declaration, the field type and the two method return types, I am only replacing the expressions inside the existing methods. The surrounding counter updates, branch structure and the lock object stay as they are, so the scope of this change stays narrow.

Other things need checking. The parts of the file I am not editing probably include the `generatedComponent()` override and the injection method, and they probably call methods on the manager returned by `getComponentManager()`. Once that returns `FragmentComponentManager`, those calls must resolve against its real method names, so they need a look. Any cast in the injection path that depended on `accessawaitImpl` also needs review. After all the bases switch, I should check whether `getOnLock`, `TasksKt.a`/`TasksKt.HiltContextWrapper`, `StateFlowKt.invoke` and the `getReplayCache` chain still have other callers before considering removing them. The imports `Activity`, `ContextWrapper` and `Method` stay as they are.

A test should pin down several behaviours for a concrete subclass attached to a Hilt activity. `getContext()` returns the Hilt fragment context wrapper. The layout inflater from `onGetLayoutInflater` has that wrapper as its context. `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory, so `@HiltViewModel` view models resolve. `getContext()` after detach follows the get-context-fix flag in the same way the old flag did. The component manager should be created once even under concurrent first access.